The presenters keep the list the screens display in a field named pendingDeletes, but it is the full set of shown workouts or courses, filled by the activities and bound to the recycler. The misleading name confuses readers, so it should be renamed to match what it holds, everywhere it is used.

In MyWorkOutListPresenter, pendingDeletes is the ObservableList that the activity clears and refills with each new list. HistoryListBinding registers it in slot 0 and hands it to setDetailRecordItems. The scroll handler compares the last visible position against its size to decide on paging, and onDeleteSuccess removes an item from it when a view is attached. None of that involves deletes waiting to happen. The name reads as if the list held queued deletions, which the doc comment on onDeleteSuccess and the CourseListPresenter comment ("the item stays pending") echo. I'm going with shownItems because it says what the list is: what the screen currently lists.

CourseListPresenter uses the same field name for its courses, so I rename it there too, keeping the two presenters parallel. That means updating every reader together: both bindings (registration, adapter call, scroll check), both activities' update methods, the CourseAdapter comment, and the doc comments, where "pending" becomes "listed". Behaviour stays the same: removal still happens only while getView() is non-null. A test should check that refilling and deletion act on the renamed list just as they did before.